Calls in MaxDomain that set field flags and delete records pass bare numbers: 7L to setFieldFlag to make a field read-only, and 2L to delete to skip the access check. A reader cannot tell what these numbers mean without looking them up. Several comments elsewhere even say "flag 7" instead of naming the behaviour. The same pattern is repeated across many field and Mbo classes. These calls should read by what they do, using the named constants the framework already provides, so the domain-locking rules are easy to review. Runtime behaviour must not change.

MaxDomain's init path locks fields by calling setFieldFlag with the literal 7L. It locks maxtype, length and scale for a new record. It locks maxtype and domaintype on existing ones, length and scale for integer-like types, and all three format fields for MAXTABLE, CROSSOVER or internal domains. Scale alone is locked for ALN and SYNONYM. The add override locks maxtype the same way. The value-matching loop deletes with delete(2L). The meaning lives only in the number. Other field classes follow the same habit, so the same literals appear all over the codebase.

My plan is to swap each literal for the inherited constant: READONLY for 7L and NOACCESSCHECK for 2L. I'm choosing the existing framework names over local constants or helper methods like lockFields. That keeps every call site in the same shape and matches how the sibling classes get converted. There is one catch: the names must resolve to exactly 7 and 2. I still want to confirm this in the Mbo constants interface that MaxDomain inherits, since a mismatch would quietly change behaviour. I am leaving the 11L passed to setValue for internal alone, because it is a combination of flags rather than a single named one. Rewriting it would be a guess, not a rename. The rest of the logic stays exactly as it is: the conditions, the early return for toBeAdded, and the RemoteException handling.

Other files need the same rename, including the PM, assignment, time-zone rule, attribute and object config fields. A few stale comments there still say "flag 7" and could be reworded later. A test should check that a new domain has maxtype, length and scale read-only. For an existing domain, it should check the per-type locks, for example that INTEGER locks length and scale and ALN locks only scale. It should also check that deleting a matching value still succeeds without an access check.